The ID photo history screen uses its pull-to-refresh layout through unreadable method names and a callback type from an unclear package, not through the layout library's public API. Setting the refresh listener, finishing a refresh, and triggering a refresh after deleting an item or when the fragment becomes visible again are all hard to read. They also break if those names shift. The screen should use the library's documented refresh calls and callback type, with its behaviour unchanged, so the code is clear and stays in step with the other fragments being moved over.

Right now IdPhotoHistoryFragment calls three odd-looking methods, two on its SmartRefreshLayout and one on the refresh callback. One registers the pull-to-refresh listener in setListeners. One is called on the callback at the end of loadData to stop the spinner. One starts a refresh after an item is removed and in onHiddenChanged when the fragment is no longer hidden. The callback type comes from u1e6f.u384c, whose meaning is unclear. From how each call is used, they match setOnRefreshListener, finishRefresh and autoRefresh in the smart refresh library, and the callback is that library's RefreshLayout interface. The same kind of cleanup is under way in other fragments: BgImageFragment, PhotoCoverFragment, MenuFragment, CoverFragment and VideoMixFragment now use setEnableLoadMore, setEnableRefresh and RefreshLayout parameters.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and drop the u384c import. loadData will take a RefreshLayout, and I'll switch each call to its public name. I'm not adding a wrapper or helper. The library API is already the clear form, and a layer on top would only hide it again. The logic stays exactly as it is: loadData still reads "id_photo_history" from CacheStore and parses it into PictureHistoryBean. As its comment says, it finishes the refresh once at the end whichever branch runs. The auto-refresh after deletion and on becoming visible again stays where it is.

One thing to watch is that the lambda handed to setOnRefreshListener now has to fit the library's refresh-listener interface, which passes a RefreshLayout. That is what loadData now accepts. A test should check that a pull finishes the refresh whether or not the cached history is empty. It should also check that deleting an entry and showing the fragment again each start a refresh that reloads the list.